BoardDeletionCollector and its neighbours import core coroutine and stdlib types through unclear package aliases such as bq.Unit, fq.Continuation, gq.CoroutineSingletons and yt.Flow/FlowCollector/StateFlow. Other files use yet other aliases for the same types. The code is hard to read and inconsistent across the project. These references should point at the real Kotlin and kotlinx.coroutines types so that every file agrees on one naming.

Right now BoardDeletionCollector pulls Unit from bq, Continuation from fq, CoroutineSingletons from gq, and Flow, FlowCollector and StateFlow from yt. The emit override even carries a "yt.FlowCollector" comment. These names say nothing about what the types are. Sibling files spell the same types as base.Unit, coroutines.Continuation, flow.FlowCollector and so on, so a reader cannot tell they match. I want to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow, FlowCollector and StateFlow, and update the override comment to match. Keeping the aliases and adding comments would be the other way, but it leaves every file with its own spelling and doesn't remove the confusion.

The method bodies stay the same: emit still builds Unit.INSTANCE and switches on classId. Only the names it resolves against change. Other yt members are not remapped, for example s1_2 in BoardItemDeletionCollector. So I have to move only the types I'm sure of and leave the unclear ones alone. The same rename has to be done in the other collectors and suspend lambdas in the same pass, and the main check is that the project still compiles with the behaviour unchanged.